When a report's printer choice has no selection, the screen description currently prints the literal word "null" for that choice: "choice: null", or "choice: null (disabled)". Examples are the send_to_printer option on the schedule report screen and the system_print option on the print choice screen. An unselected choice should show as empty, the same way an empty field already shows as "field:  (disabled)". The literal "null" reads like a program fault, and it makes the description output inconsistent.

Today, when a choice component has nothing selected, the text that Start.describe produces for it is "choice: null". The tests in ReportSchedulingTest currently assert exactly that text. This covers the DisplayScheduleReport screen opened with all the SETTINGS properties set, and the DisplayPrintChoice screen with _CFG_REPORT_DIRECT_PRINT. In the same output, an empty text field already describes as "field:  (disabled)", with an empty value and not "null". So the choice case is the odd one out. It probably comes from concatenating the selected item directly, so a missing selection turns into the string "null".

The fix belongs where describe renders a choice, and that code still needs a look. A null selection should render as an empty string, which makes an unselected choice read "choice: " with the usual " (disabled)" suffix when it applies. I would not change the screens to select a default item. That would alter real behaviour just to tidy up output, and the field case shows that empty rendering is the intended convention. One edge case is a choice that actually contains a blank item: it now looks the same as no selection, which is acceptable for a description string.

The tests need updating to pin the new form in each state. They should cover the disabled case on both screens, and the enabled case after clicking system_print and send_to_printer. For the enabled case the assertion should include the trailing newline or the following "button: format [x]" line. That proves the value really is empty and not just a prefix of "null". Other tests that match "choice: null" probably need the same update.